The release-STL item binding does not line up with the data binding library it extends. Its types, static helpers and lifecycle overrides use short, unclear names (f_2, i_2, F, A, C, N, q, I, M) and it calls binding adapters through a0.a_2 and a0.b_2. So the class does not build against androidx.databinding, and the framework would not call its bind and rebind logic. The sibling item and version-log bindings have the same problem. I want this binding to build against the real library API and keep exactly the same behaviour for the checkbox, content visibility and status text.

The class extends ReleaseValueEditBinding. Its public constructor takes an f_2 and calls ViewDataBinding.F with 11 slots, the null includes and the viewsWithIds table. It overrides A, C, N and q, triggers rebinds through super.I(), and calls M(root) then C() at the end of the private constructor. Each override is marked @Override, so it compiles only if the superclass declares a method with that short name. I expect the real ViewDataBinding does not, and the unclear names are the whole problem. The fix is to map each one to the library member its behaviour matches.

The behaviour makes the mapping clear. A returns true while dirtyFlags is nonzero, so it is hasPendingBindings. C sets dirtyFlags to 0x2 and requests a rebind, so it is invalidateAll, and I is requestRebind. N takes a variableId and an Object and accepts only id 10, so it is setVariable. q reads and clears the flags under the lock and then writes the views, so it is executeBindings. M(root) is setRootTag. F with a component, root, count, includes and id table is mapBindings. f_2 is DataBindingComponent and ViewDataBinding.i_2 is IncludedLayouts. The two adapter calls take a CheckBox with a boolean and a TextView with the name, so they become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I could instead keep the short names and add a thin shim layer that forwards to the library. That would leave every binding depending on names nobody can read, and the overrides would still not hook into the framework's own call path. The sibling bindings (StlValueItemBinding, ReleaseStlItemBinding2, VersionLogBindingImpl) are being moved to the real names in the same way, so renaming in place keeps them consistent.

Once the class really extends ViewDataBinding, it must implement onFieldChange, which the library declares abstract. This binding passes 0 local fields to its superclass and registers no observables, so returning false is correct: no field change should trigger a rebind here. I should check whether the sibling bindings need the same override, and confirm that ReleaseValueEditBinding's constructor accepts a DataBindingComponent in the parameter order the private constructor already uses (bindings[10] as the Button, bindings[2] as the CheckBox, and so on).

None of the logic should move. invalidateAll still overwrites the flags with 0x2 rather than ORing. The setter still ORs in 0x1, notifies property 10 and requests a rebind. Views are still written only when (dirtyFlags & 0x3) is nonzero. The comment about 11 slots still holds because the count passed to mapBindings is unchanged. The one point to watch is whether setChecked and setText keep the earlier adapters' guards against redundant writes. The library versions skip the write when the checked state or text already matches, and that is probably what the old calls did too.

A test should inflate the layout and build the binding, then check three things. First, hasPendingBindings is true right after construction, since the constructor ends with invalidateAll. Second, setVariable returns true for id 10 and false for any other id. Third, after executePendingBindings the checkbox state, the content layout's visibility and the status text reflect the ReleaseSTLValueInfo that was set, and hasPendingBindings then returns false. A build against the real androidx.databinding artifact is the first check, because the @Override annotations will reject any name I map wrongly.